The image layer's view holder on the edit board no longer matches the project's own APIs. It relies on two unclear image transformations from a package outside our code for a layer's blur and colour tint. It uses call styles that don't fit how the layer entity, the text-icon drawable, the border view, the optimisation helper and the board's operate state are now declared. I want this holder to build and behave as before. Blurred or tinted layers should render and cache correctly, and stickers waiting for a replacement should redraw while being scaled.

Right now the holder builds its Glide transformations from `b_2` and `c_2` in `p7`. The names are unclear, and nothing under our `common.glide` package says what they do. Blur with a radius and sampling and a colour filter are simple, well-defined effects. I'd rather own them as readable classes next to `CloudStorageUrl`. One blurs by downscaling `sampling` times and box-blurring `radius` pixels each way, twice. The other tints with `PorterDuff.Mode.SRC_ATOP` so transparent areas stay transparent. `applyTransform` keeps its branching unchanged and just constructs the new types. Both transformations are built when a blur and a colour filter are present, blur alone when radius and sampling are both non-zero, and the tint alone when `colorFilter` is non-zero.

Those classes need real `equals`, `hashCode` and `updateDiskCacheKey` built from their parameters. Otherwise Glide's memory and disk caches would either miss every time or hand back a bitmap blurred with the wrong radius. I also guard sampling with a floor of 1, and never let the scaled width or height fall below 1. That way a zero sampling value or a tiny source can't divide by zero or produce an empty bitmap.

The rest is making call sites agree with how the collaborators are declared. On `LayerEntity`, `isSticker`, `isHuman`, `isFakeHuman`, `isBackground` and `isHorizontalFlip` are probably functions rather than properties. Each use in `isShowReplaceCover`, the temp-path choice and the load branches then needs parentheses. `TextIconDrawable` instead exposes `textSize`, `textColor`, `drawable`, `text` and `bgBitmap` as properties, so property assignment is the natural form. `setScale` stays a call. `isDrawReplaceOverlay` on the border view goes the other way and reads as a property. The media's overflow size should come from `overWidth`/`overHeight` on `item.media`, not from the free `getOverWidth`/`getOverHeight` helpers. The helper call that clears the image view's background should be `OptHelper.setBackground(imageView, null)`. I still need to confirm each of these against the declarations rather than trust my reading.

For transform events I'm adding an `OnTransformListener` interface to `AdapterBoardView`, typed on the board's `Operate`. Its `onOperateStateChange` forwards to whichever view holder implements the interface. The holder's `onTransform` then takes a plain `Operate` and compares against `Operate.SCALING` and `Operate.TRANSFORM_END`. The import block needs a look so `Operate` resolves to the same type the board uses.

Behaviour should otherwise stay put. The violation cache still shows the "素材违规" icon with state 3. Upload and failure states still draw the icon over a translucent black background. A missing or non-numeric `resourceId` still falls back to 0. `MirrorImageView.setMirror` still takes the flip flag.

Tests should pin down the transformations first. Equal parameters must give equal objects and equal cache keys, and different radius, sampling or colour must not. A fully transparent pixel must stay transparent after tinting. Sampling of 0 must not crash. Then `applyTransform` should produce null when nothing is set and the right combination otherwise. Finally, `onTransform` should invalidate only for this holder's own view. It should do so only during scaling or at transform end, and only for a replaceable sticker whose resource has no file id.